The dine-in QR scan fragment still drives its embedded scanner through ScanCaptureManager, while related code is moving to the project's own capture manager in the qrcode activity package. The fragment should use that shared manager so dine-in scanning follows the same setup and decoding as the rest of the app. The behaviour must stay the same: no permission dialog, continuous scanning, and no scanner when there is no host activity.

Right now the fragment holds a nullable topAppBar typed as ScanCaptureManager. It builds that manager only when mContext is non-null. It feeds it the host intent and the fragment arguments through onPrepareIntent, turns off the permission dialog, sets keep-scanning, and starts decoding. The goal is to swap in com.norvitix.android.ui.activity.qrcode.ORCaptureManager, which sits next to the other QR code screens. Its method names differ, so the calls map across: onPrepareIntent becomes initializeFromIntent, setShowPermissionDialog becomes setShowMissingCameraPermissionDialog, and startDecode becomes decode. setKeepScanning keeps its name. I am only renaming and retyping, not restructuring, so the mContext null guard and the null-safe topAppBar calls stay as they are. The rest of the codebase is making similar swaps at the same time, for example SpanTextHelper being replaced by SpannableHelper in the newsfeed item.

The other places in this fragment that touch topAppBar (probably resume, pause and destroy handling) still need a look to make sure ORCaptureManager has matching lifecycle methods. The import also has to change. A test should check that with an activity attached, the scanner keeps decoding after a successful read and never shows the permission dialog. With no host activity, nothing should crash.